The daily weather news card never appears. The news service picks a place and has its weather, but nothing is drawn on screen, so the feature looks broken even with the switch on. The card should open over other apps. It should show the chosen place's name, its current temperature with unit, a translated summary, a matching weather icon and a clock that keeps ticking. Its OK, detail and settings buttons should work. Back should only hint on the first press instead of closing it. Turning the news switch off should remove the card.

Right now `WeatherNewsService` builds a `DailyWeatherNewsDialog` and its `pendingWork` only calls `updateTimeTexts()`. That formats the clock into the binding, but nothing ever puts the binding in a window. The class already refers to a click listener, a back-key listener, time-tick register and unregister listeners and a dismiss listener, and those probably still need a look to confirm how they expect to be wired. What is missing is an entry point that takes the `Address` and `WeatherEntity` the service already holds and actually shows the card.

I plan to add `showDialog(address, weatherEntity)`. It first sets `locationId` from `address.id`, using -1 when the id is null, so the detail button knows which place to open. Next it fills the title, temperature, summary and icon through `WeatherFormatter` and `WeatherIconMapper`, with the icon keyed to the current hour of the day. It then calls `updateTimeTexts()` so the clock is right before the first tick. Then it attaches one `WeatherNewsClickListener` to the OK, detail and settings views.

For the window, I use a plain `Dialog` on the service context with `AppTheme`, no title and `setCancelable(false)`. Its window type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that, because a service has no activity token. I could add a view through `WindowManager` directly, the way the lock screen overlay does. A `Dialog` fits better here because the existing listeners are shaped around a dialog's show, dismiss and key callbacks.

Several edge cases need care. `currently` can be null, and in that case the place name and clock still show while the weather fields are left alone. Since the dialog is not cancelable, Back reaches `BackKeyListener`, which decides whether to hint or close. Tying time-tick registration to show and unregistration to dismiss means the receiver lives exactly as long as the card.

Outside this class, the service's `pendingWork` has to call `showDialog` instead of `updateTimeTexts`. The service also needs an `onDestroy` that dismisses the card, so that stopping the service when the switch is turned off takes the card down too. The preference listener then has to start or stop the news service when the switch changes.

A Robolectric test should pin this down. It turns news on with overlays allowed and several places saved. It then checks that a dialog is showing whose title is the chosen place and whose temperature matches the formatter, and that turning the switch off leaves no dialog showing.